The run-settings variables panel for routines has several faults. Opening it without run options set throws a NullPointerException in several places. Stored parameter values get thrown away when a parameter is still an input or still part of the routine. Default TIME values come out in 12-hour form. Parameters with non-predefined SQL types can fail a cast. The accessible name on each row's ellipsis button does not say which row it is for. The Oracle default-value check also fails when no connection can be found. The panel should work the same whether or not run options and a connection exist.

The panel keeps a myRunOptions reference and uses it freely: in isParamAnUDF when building ParameterValue objects, in getProject when loading routine parameter values, as a fallback for the connection profile, and in addParamProperty when a stored value is marked as a function. The panel is probably sometimes built without run options, for example from a path that only shows values. In that case each of these calls throws. I will guard each use with a null check. Where a project is needed I pass null instead, and I skip the UDF marking or property recording. That is simpler than inventing a default run-options object, and it keeps the behaviour the same when options are present. I still need to check that RunUtility.loadRoutineParameterValues accepts a null project.

The cleanup loop over oldRunList removes a parameter's value from ModelTracker when the test is "not in myInputs OR not in routineParamList". So any parameter missing from either list loses its value, including a parameter that is still a live input. The intent is to drop values only for parameters that appear in neither list, so the condition should be a conjunction. A test should show that a parameter present in just one list keeps its stored value.

In the type switch, the code checks `instanceof SQLDataType` and then casts to PredefinedDataType. Any SQLDataType that is not predefined will throw ClassCastException before it can reach the DistinctUserDefinedType branch. Checking PredefinedDataType directly fixes the cast. It also lets the SQLDataType import go, since nothing else uses it.

The default time value uses "hh:mm:ss", which is the 12-hour clock with no AM/PM marker. An afternoon time therefore becomes a wrong morning time. "HH:mm:ss" gives the 24-hour form that SQL TIME literals expect.

The accessibility adapter for each ellipsis button currently returns a field, accessibleString, from inside an anonymous class. As a result every button reports whatever that field holds when the screen reader asks, rather than the label computed for its own row. I capture the per-row accString in a final local and return that, so each button keeps its own name. A test should set two rows and check that their accessible names differ.

getDefaultIntValue calls determineConnectionInfo(routine).getDatabaseDefinition() directly, and its comment admits it assumes a connection exists. When there is none, it throws. I will hold the result in a local and treat a null as "not Oracle". That means the POSITIVE/POSITIVEN-style names default to "0" like everything else, and I will reword the comment to match. Tests should cover: a panel with null run options that loads and builds rows without exceptions; a TIME default generated in the afternoon showing an hour of 12 or more; and integer defaults with no connection returning "0".